The Obstacles builder can only be filled by merging in another already-built message or by parsing from a stream. There is no direct way to append a single obstacle position or to choose the obstacle type. This makes it awkward to build an obstacle set in code, for example when generating levels or writing tests. I want public `addObstacles` and `setType` methods that work like other protobuf builders. They should reject nulls, return the builder for chaining, and never change a message that was already built or a message whose list the builder borrowed.

Right now `ObstaclesBuilder` keeps two pieces of state. One is a raw `List obstacles`, which starts as `Collections.emptyList()`. The other is an `ObstacleType type`, which defaults to `CHAINS_1`. Both field names match the message fields that `buildPartial` writes into, `result.obstacles` and `result.type`. Bit 0x1 of `bitField0` means the builder owns a private mutable `ArrayList`. When that bit is clear, the list is either the empty list, a list borrowed from another message in `mergeFrom`, or a list frozen with `unmodifiableList` during `buildPartial`. Bit 0x2 records that the type was set, and `buildPartial` turns it into message bit 1. The only ways to change this state are `mergeFrom`, stream parsing, and the freeze in `buildPartial`.

Before adding mutators, I want the builder's own state to be clearly separate from the message fields. I'll rename the fields to `obstacles_` and `type_`, and give the list the element type `GridPosition`. That way `this.obstacles_` and `result.obstacles` can't be confused, and the new add method gets compile-time typing. The sibling builders I'm touching follow the same convention: `LayoutBuilder` gets `type_`/`features_` with `setType`/`addFeatures`, and `FeatureListBuilder` gets `version_`/`features_`. Any other code that reads the builder's old field names directly still needs a look.

`addObstacles` has to respect the ownership bit. If bit 0x1 is clear, it first copies the current list into a new `ArrayList` and sets the bit, then appends. This copy-on-write step is what prevents two mistakes: adding after `build()` must not touch the frozen list the message now holds, and adding after a `mergeFrom` that borrowed another message's list must not write into that message. I could factor this into an ensure-mutable helper like `ConfigBuilder` does. For now there is only this one caller plus `mergeFrom`'s existing inline check, so I'll inline the check as `== 0`. That is equivalent to `mergeFrom`'s `!= 1` test on the masked bit. `setType` sets bit 0x2 and stores the value. Both methods throw `NullPointerException` on null, which matches how `mergeFrom` already treats a null type.

One edge case is a builder whose type is never set. It still holds `CHAINS_1`, but bit 0x2 stays clear, so the built message should report no type. Another is calling `setType` twice: the last value wins and the bit stays set.

Tests should check the following:
- Adding positions and building gives them back in insertion order.
- Adding to a builder after `build()` leaves the earlier message unchanged.
- Merging a message into an empty builder and then adding leaves the source message's list unchanged.
- Null arguments throw.
- `setType` makes `hasType()` true on the result, and without it `hasType()` is false.